The map screens, the Google Maps and Mapbox variants for both country hot cities and city popular activities, look up their layouts, view ids, drawables and animations through an `AppR` indirection instead of the module's generated `R` class. One screen even imports nested holders such as `AppR.IdRes` and `AppR.LayoutRes`. Readers cannot tell from the code whether these are the real Android resources, and the style differs from the rest of the codebase. Resource references in these activities should use the standard `com.ralvonex.R` class consistently. Every screen should keep the same layouts, views, icons and behaviour.

Right now `CountryMapGoogleMapActivity` imports `com.ralvonex.AppR` and resolves everything through it. That covers the content layout `activity_country_hoticities_map_google`, the map fragment id `map`, and the views `backIv`, `bottomRl`, `activityViewPager`, `viewRestaurantsDetailsTv` and `locateIv`. It also covers the divider drawable `fnb_map_activity_item_divider` and the three marker icons `ic_map_pin_nor`, `ic_map_pin_nor_selected` and `ic_map_location`. The `onClick` dispatch compares `v.getId()` against `AppR.id.*` values as well. The sibling map activities follow the same pattern. The Mapbox city screen goes further and uses separate nested holders (`AnimRes`, `DrawableRes2`, `IdRes`, `LayoutRes`), so the same resource gets spelled differently depending on which file you are in.

The need is consistency and clarity. The names these activities reference match the conventional resource names, so the standard generated `R` class is the natural place to get them from. What `AppR` itself is, and where it gets its values, is unclear to me. Keeping it means every reader has to learn one more layer before trusting that `AppR.id.locateIv` is the view defined in the layout. I want every reference to go through `com.ralvonex.R`: `R.layout`, `R.id`, `R.drawable` and `R.anim`.

Keeping `AppR` and simply making its use uniform is a path I'm rejecting. It would still leave the screens on a non-standard lookup. The nested classes such as `DrawableRes2` suggest that layer has already drifted, and a name like that gives no hint of what it holds. Going straight to `R` removes the question entirely. In this file the switch is mechanical: replace the import, then replace `AppR.` with `R.` at each use, keeping the same field and resource names. The Mapbox city activity needs slightly more care. Its four nested imports collapse into one `R` import, and each bare `AnimRes.top_out`, `DrawableRes2.ic_map_pin_nor` or `LayoutRes.…` has to become the fully qualified `R.anim.…`, `R.drawable.…` or `R.layout.…` form.

Things I need to watch: every name referenced through `AppR` must actually exist under `R`, or compilation breaks. That includes spellings like `activity_country_hoticities_map_google` and `activity_city_introduce_popular_acitivties_map_*`, which I keep verbatim and do not correct. The `onClick` branches compare ids at runtime, so I want to confirm the ids resolve to the same views, which they should, since the views in `initView` are looked up through the same class. The `findFragmentById` call for the map relies on `R.id.map` being the fragment in the layout. If that lookup fails, `getMapAsync` hits a null fragment.

Beyond the four map activities, other files that import `AppR` probably need the same treatment. I should search the project for remaining `AppR` references. Whether `AppR` can be deleted afterwards still needs a look, because something outside these screens may depend on it.

For verification, compiling is the main check, since a wrong resource name fails the build. A UI test for each of the four screens should open the activity and confirm the map fragment or `MapView` is found. It should also click the locate, details and back views, and confirm back finishes the activity while details toggles the bottom panel. That pins down that the ids still match what `onClick` expects and that the marker icons load without resource errors.